The local that holds the notifier returned by `OnViewChangedNotifier.replaceNotifier` has a different name in nearly every component: `previousDelegate`, `previousBinder`, `previousComponentInjector__`. Please give it one consistent name everywhere, so the save-and-restore pattern reads the same in each class and is easier to review and keep in step.

In `CountrySearchDialog.onCreate` the code installs `lifecycleDelegate` through `OnViewChangedNotifier.replaceNotifier` and keeps what it returns in `previousDelegate`. It then registers `this`, calls `super.onCreate(bundle)` and restores that saved value. The name is misleading. The saved object is an `OnViewChangedNotifier`, not necessarily a delegate, and the word "delegate" is already used for the field being installed. Other classes spell the same local as `previousBinder` or `previousComponentInjector__`, which hides the fact that they all do the same thing.

I'm renaming the local to `previousNotifier`, matching its type and what it holds, in this dialog and in every other place that uses the pattern. That covers the dialog fragment, the activities and the custom views. This is only a rename of a method-local variable. Behaviour stays the same: the call order, the restore after `super.onCreate`, and the existing comments don't change. No test is needed beyond confirming that everything still compiles. I'll search the project for any remaining old spellings of the local.